Several fields in the game code have names that mislead about what they hold. Board.allOnTarget actually records whether the overlapping player's carried value equals the board's cell count, meaning the answer was right. Player's ownerId, fastMode and powered, and Navigator's setup parameters, are similarly misnamed. The names should state what each thing means so the rules read correctly.

Board sets its flag from player.ownerId == cellCount, the last overlapping player in the vector deciding, and awards the score only when the flag holds. Piece reads the same flag in two places: when the wait timer runs out, to choose between state 2 and direction 0, and when choosing the initial direction relative to the target x. GameStage uses it to choose nextRound over showPauseDialog. Nothing here is about pieces being "on target"; it is a correctness check on the carried value. I'm renaming it to answerRight, and on Player renaming ownerId to value, fastMode to splitPending (category 106 sets it, Navigator clears it and splits), and powered to shielded (category 105 sets it, and it blocks categories 101 to 103). Navigator's setup and configure arguments become gravity, speedX and speedY, which are probably closer to what setBounds and resetMotion use.

This is a pure rename with no change in behaviour. In Piece I only change the two reads of owner.allOnTarget. Comments in Board and Navigator need updating too, and FruitThrowRulesTest has to use answerRight and shielded so that it keeps checking the same results.